On the site user member collect screen, a failed data fetch leaves the page stuck. After a failure, pulling or retrying only shows and dismisses the "正在获取数据..." dialog, and no new request ever goes out. A failure should allow the next fetch to run, just as a success or an offline error does.

At present the fetch method starts a new request only when mGetSiteUserMemberCollectTask is null. The comment says only onSuccess and onNoWeb clear that reference. The onFail callback (the one that dismisses progressDialog near line 380) dismisses the dialog but leaves the task field set. So after one server-side failure, every later call still shows the progress dialog and then skips the request, and the screen can't recover until it is recreated. The fix is to null the field in onFail as well, right after the dialog is dismissed. I keep the existing null-guard pattern instead of reworking it, and I update the comment so it lists all three clearing paths. The sibling activities (member correct, comment, detail collect, create site) have the same gap and get the same treatment. onPasswordError probably deserves the same check.

A test should force the task to fail and then trigger the fetch again. It should confirm that a second request is actually issued, not just that the dialog appears.